When a friend request is accepted during sync, the local UserFriendRequest row is not updated the way it should be: the status should be written to the specific request record with bound values instead of a hand-built query. Separately, the JSON parsing step can return a stale object left over from an earlier call. Both leave local state out of step with the server.

Right now, after resetting the BadgeCountReq badge, the accept path concatenates Username and UserID into a raw UPDATE string. That string hard-codes the status to 1 and matches on either direction of the UserID/UserFriendID pair. It then runs through dataProvider.executeSql. I want the statement to go straight through dataProvider.dbArpan.execSQL with placeholders. The status and the request key become bound arguments, and the row is matched by UserFriendRequestID rather than by the user pair. The variable names are unclear here. UserID is bound as the status and Username as the request id, so I still need to check that those locals really carry those values at this point. Otherwise the wrong row, or no row, gets updated.

The JSON parsing method resets its locals but not the jsonObject field. If parsing throws early, a caller can still read the previous response. Clearing jsonObject at entry fixes that. A test should cover two things: that accepting a request updates exactly the targeted UserFriendRequestID row, and that a failed parse leaves jsonObject null.